The cooldown helpers in PotCounter and the other ability listeners are cluttered with manual boxing and unboxing of Long values and with redundant parentheses. That makes simple timestamp comparisons hard to read. The code should read cleanly without any change to how cooldowns behave.

Right now `isOnCooldown` calls `.longValue()` on the stored entry before comparing it with `System.currentTimeMillis()`. `setCooldown` wraps the expiry in `Long.valueOf(...)`, and `getCooldown` and the expiry runnables in RushPearl, Switcher and Strength wrap the map lookup in extra parentheses. The map probably holds Long values keyed by player name, so autoboxing already covers all of this. I'll drop the explicit calls and the stray parentheses and keep the logic, the arithmetic and the messages as they are. The same copy of these helpers appears in HelmetThief, Ghost, InfectedFish and FishingRod, so I'll clean them all the same way rather than leave some in the old style.

Nulls don't change. `isOnCooldown` still guards with `containsKey`, and a missing entry in `getCooldown` or in the runnables would fail on unboxing exactly as it does now. A test should set a cooldown, confirm that `isOnCooldown` is true before expiry and false after, and confirm that the formatted remaining time is unchanged.